Size-based log rotation breaks for some file paths. If the log file name has no extension (for example "/logs/app"), rotation fails with an exception instead of rotating. If a directory name contains a dot, or the extension text also appears earlier in the path (for example "/data.log/app.log"), the backup names are built from the wrong part of the path, so backups land in odd places or the wrong file gets renamed. Rotation should work for any log path: backups should be named from the file's own base name and extension, with no extension when the file has none.

In rotateAndWrite, the extension is everything from the last "." in the whole path, and the base comes from splitting this.filePath on that extension, used literally via Pattern.quote. This causes three failures. With no dot at all, lastIndexOf gives -1 and substring(-1) throws. With a dot only in a directory, such as "/logs.d/app", the "extension" becomes ".d/app", which is nonsense. When the extension string appears more than once, for example "/data.log/app.log", split cuts at the first occurrence, so fragments[0] is "/data" and the backups are named from the wrong directory.

I'll treat the extension as existing only when the last dot comes after the last File.separatorChar. Otherwise the index moves to the end of the path, so the extension is empty and the base is the whole path. I'll then build the base as a plain substring before that index, not by splitting. This guarantees base plus extension equals the path, which is the property the rename logic depends on. In rotateFiles, the i == 1 case can then use base plus extension rather than filePath. That keeps the backup chain built from one consistent pair of values, not from one derived string and one raw field. The fragments.length check stays but is now always true.

I'll also read the path once through getFilePath() at the top of the synchronized block and use that local for the size check, the rotation and the FileLogWriter. It's probably meant to be overridable or computed. Reading the raw field in some places and the getter in others risks mismatches, and a single read keeps one rotation on one path. Whether other methods still read this.filePath directly needs a look.

Edge cases: a hidden-style name like "/logs/.log" has its dot after the separator, so the extension is ".log" and the first backup is "/logs/_1.log". That's odd but consistent. On Windows, a path that uses '/' is compared only against '\', which is worth checking. Tests should cover rotation for a path with no extension, for a dotted directory with an extensionless file, and for a repeated extension in the path. Each should check the exact backup names, such as "/logs/app_1.log", and that logging continues to a fresh file at the original path.